The video-work detail screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic properties, builds its player through a factory the current ExoPlayer release no longer offers, and calls an Rx scheduling helper plus a few tersely named disposable and map calls whose meaning is unclear. The screen should build against the project's current libraries and behave as it does today: polling, cancel, delete, playback and tracking events. This matters now because tapping a finished or in-progress work in the works list is meant to open this screen.

Today the activity calls setContentView with the layout resource and then uses names like detail_video_view, effect_video_seek and detail_tv_process directly, which only resolves through the synthetic import. Poll and delete requests are composed with RxUtil.ioMain(). Subscriptions go into mCompositeDisposable through a method called b, and cancelCombine empties it through e. The tracking maps are made with a0.a<String, String>(), a call whose meaning is unclear. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. Every one of these depends on something the project has moved away from, and the list adapter is about to start this activity from a row tap, so the screen has to compile and run.

For the views I am switching to view binding: inflate ActivityVLogDetailBinding from layoutInflater and pass its root to setContentView. Renaming every use to mBinding.camelCase would touch most of the class and bury the real edits. Instead I add private read-only properties with the old snake_case names, each with a getter that returns the matching binding field. The method bodies stay as they are. Because they are getters and not stored values, nothing reads the binding until it is used, and the lateinit field only has to be set before the first view access.

The ordering in onCreate matters. setProcess(0.1f) runs right after setContentView and almost certainly touches detail_tv_process or the bar, and a comment says the intent extras are read before initView, which branches on isCombineFinished. So the binding must be inflated and set before setProcess runs, or the lateinit will throw. Nothing else should read the views earlier. A field initializer or an init block that touched them would crash, so that is worth a quick check.

The player becomes SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build(), the builder form of the old factory call with the same selector. It stays inside the player == null guard, so releasePlayer and the error retry can still clear it and get a rebuild. Rx scheduling moves to RxTransformers.ioToMain(), which I expect to be the same subscribe-on-io, observe-on-main pairing under its current name; that still needs a look. The non-finished branch of the read-status update returns VlogRequestInteraction.readStatusUpdate unchanged.

For the disposables I use add and clear. clear rather than dispose matters in cancelCombine: once polling is cancelled, deleteVlog subscribes again and adds its own disposable to the same container. A disposed container would dispose that new one at once and the delete would never run. clear stops the polling and keeps the container usable. For the tracking maps I use androidx ArrayMap, a plain String-to-String map. This assumes TrackHelper.track accepts a generic Map, which I should confirm. The keys stay the same: workID, actionType and page.

A test should open the screen from the list for both a done and an in-progress work. For a done work it should check that the video view shows, the image view hides, and playback starts. For an in-progress work it should check that the bar starts at its initial value and polling updates it. Cancelling a combine should stop the polling and still finish the delete request. The tracking events for pause, play and the click handlers should still carry workID. A player error followed by retry should still rebuild the player without leaking the old one.